In parallel bidding, the winning ad is also handed to the ad cache along with the losers. A served ad can then be served again from the cache. Only the losing fills should be kept for reuse, and a test should guard this.

In selectBiddingWinner, the candidate mediaResult is probably already in mediaRequestResultCache when the bidding runs. That means it is compared with itself. When it wins, it is passed to MediaCacheManager together with the losers, so an ad that has just been shown stays available for reuse. The simplest fix is to remove the candidate from mediaRequestResultCache at the start of the method. Filtering it out later, at the point where losers are cached, would be less direct. With the removal, the existing isEmpty() early return also covers the case where the candidate was the only result. What the later comparison and bidding-failure reporting do with the candidate still needs a look.

The test needs the winner to answer last, so StandInPlatform delays any "late-" slot by 200 ms on a separate thread. The test requests "reward_parallel" and expects "late-90" to win. Losers reach the cache after success is posted, so the test polls getCachedPrice for the winner's loader id for about a second. It then asserts that the highest price seen is 60, the loser's, and never the winner's 90.